The test host can't drive the new live-stream scenarios: the mic toggle for voice over music, and editing the stream name while live. Clicking a view by id fails with "no visible view" when an earlier, hidden view shares that id, even though a visible one is on screen. Checking whether an id is shown only looks at the activity and misses open dialogs. Typing only finds fields in the activity, so the name field in the edit dialog can't be filled. Tests need clicking, visibility checks and typing to target what a user actually sees, dialogs included.

Today clickId picks the root: the newest dialog window if any are open, otherwise the activity's decor view. It calls findViewById on that root and then rejects the result unless isShown. findViewById returns the first match in the tree, visible or not. So when a layout holds the same id twice, or a hidden container holds a copy, the hidden one wins and the click fails although a visible match exists. That is probably what happens around the mic buttons and the stream-info screens. The test's shown helper has the same flaw. It also only asks host.current, so anything inside a dialog counts as not shown. type always searches the decor view, which is wrong when the field lives in the newest dialog.

I'll write one recursive search that stops at any view that isn't VISIBLE and returns the first match in depth-first order. Because it never descends into a GONE or INVISIBLE subtree, a hidden duplicate can't shadow a visible one. That also makes the separate isShown check redundant for clickId, since the roots are live windows. clickId keeps its "newest dialog if one is open" scoping and just swaps in this search. A public showsId checks the activity and then every dialog window, so the tests' shown helper can delegate to it. type gets the same newest-dialog root choice as clickId. Whether findField itself skips hidden fields still needs a look.

Tests should pin down a few things. The mic button gives way to recordingButtonAnimated and comes back after a second tap. It stays put when permission is refused. A suggested or typed name from the dialog reaches the backend as streamName.